When a user opens the camera from a web page's file input and then cancels, the page still gets back the camera photo Uri, which may point to a file that does not exist. A cancelled capture should return nothing to the page. A successful capture should still deliver the photo.

The filechooserResult path in BaseWebChromeClient treats a null intent as a camera result and hands the stored imageUri to the file path callback whenever imageUri is non-null. It never looks at resultCode, so a cancelled camera still returns the Uri. The legacy branch has the same problem. There, a cancel or missing intent sets result to null and then falls back to imageUri without checking. The callers make this worse. The web view activities call filechooserResult(requestCode, requestCode, data), passing the request code where the result code belongs. Even a check inside the client would be comparing against the wrong value. Those calls have to pass resultCode as well, or the fix does nothing.

I want the smallest change that keeps the current structure. I will require resultCode == Activity.RESULT_OK before returning imageUri in both the null-intent branch and the legacy fallback. Otherwise both paths send the empty array they already use, not null. I'll update the comments to match. Tests should pin down three cases for both paths: a cancelled camera with imageUri set gives an empty array, a RESULT_OK camera with a null intent gives imageUri, and a cancel with no imageUri gives an empty array.